Database access in the product history service can leave its lock held forever. If opening the database or running a statement throws in save, deleteAll, queryAll or query, the unlock is never reached, and every later call blocks. The read methods also run at the same time as each other even though each one closes the database when it finishes. That can close the database under another reader. The lock should always be released, and reads should not overlap, so one failure cannot freeze the history feature.

Right now each method takes a lock, opens the database, and does its work inside an inner try whose finally ends the transaction or cursor and closes the database. The unlock sits after that finally as a plain statement. Any exception skips it. That includes one thrown by getWritableDatabase or getReadableDatabase, which sits outside the inner try. The comment on save even says so. queryAll and query take readLock, so several readers can hold it at once. Each reader calls db.close() when done. The helper probably hands out a shared database instance, so one reader can close it while another is still using a cursor.

I'll wrap each method body, from just after the lock through the return, in an outer try with the unlock in its finally. The inner try/finally stays exactly as it is, so cleanup order doesn't change. I'm nesting rather than merging because the inner finally references db, which is assigned after the lock, and folding the two together would complicate that. For the readers I'm switching to writeLock rather than adding reference counting around close. Serialising access is the smallest fix that stops a close from racing an open read. The cost is losing concurrent reads, which seems acceptable for a small history table. readLock may then have no users, which still needs a look. The save comment must be rewritten to describe the new behaviour.

Returning productNameAL from inside the outer try is fine, because the finally runs before the value leaves. A test should make the database open or a statement throw in each method, then check that a later call on another thread still gets the lock. A second test should run two queries in parallel and check that neither fails on a closed database.